Several activities, including the notice screen, call RxPermissions through single-letter methods such as e, d and j. They also write debug output through an unclear helper, com.umeng.socialize.utils.e_2.b, that comes from a third-party social SDK. These names are unreadable, tie the code to that SDK, and probably do not match the RxPermissions/RxJava API that the project compiles against. The permission requests and upload logging should use the library's readable public methods and the standard Android logging, so the code is clear and builds cleanly.

In this activity the storage request calls e on an RxPermissions instance with PermissionConstants.STORAGE_PERMISSIONS[0]. It then calls j with a StoragePermissionConsumer. The camera request calls d with the first camera permission and the first storage permission, then calls j with a CameraPermissionConsumer. By argument shape and result handling these look like requestEach, request and subscribe, so I map them to those. I keep which permissions are asked for exactly as it is: only index 0 of each array. Changing that is a separate decision. requestEach hands each Permission to the consumer, while request hands a single combined boolean. That matches how the two consumers are probably written, but I should confirm their generic types.

The upload callback logs logoUrl, videoPath and videoLogPath through com.umeng.socialize.utils.e_2.b at three upload steps. Its meaning is unclear, and it couples plain debug output to the social SDK. android.util.Log.d with the same TAG and the same message text does the job without that dependency. I am not adding a logging wrapper because the call sites only need a debug line. The upload-step flow itself stays unchanged: step 1 records the URL, step 2 stores the video path and uploads the cover, step 3 dismisses loading and submits.

The same pattern appears in FeedBackActivity, ScoreCoachActivity, SetCardHeadActivity, SplashActivity and NewApplicantActivity. Some of those also import the constants class from other packages or under older names, and that has to line up with com.dalrorel.dsports.constant.PermissionConstants. To test this, I check that the project compiles. I also check that granting or denying storage and camera on a device still reaches the right consumer branch, and that the upload debug lines appear in logcat under TAG.